In the treatment guide's check-class list, tapping the arrow beside a class's name does nothing. Only a tap on the row opens that class's checks. The arrow suggests the row can fold out, but these rows have nothing to fold out. A tap on the arrow should open the class's checks the same way a row tap does.

The test already opens a class's checks by tapping row 1 of the chemistry list, and it expects a CheckSelectItemActivity to start. The arrow view, cure_listItem_Arrow, sits inside that row. It probably takes the touch itself, as an expander control would, so the tap never reaches the list's item click. That needs a look in the class adapter or its layout. The fix I favour is to route the arrow's tap to the same action that opens the checks. I would rather not hide the arrow, because the arrow still reads as "go on", and keeping one path means the ClassID sent to getCheckListByClassID stays the same.

The test should tap the arrow through the visible child at position 1 minus getFirstVisiblePosition, so that scrolling doesn't break it. It should then assert that the next started activity is CheckSelectItemActivity. Only the later row tap consumes the reply queued for getCheckListByClassID, since the activity started by the arrow tap is only checked and never opened, so the order does not matter. The existing check for ClassID "5" should still pass.